DeviceInfo still takes its Android context from the old platform setup class in platform.runtime.context. That dependency is being retired across the app, and several other classes that use their own PlatformSetup variants are moving too. DeviceInfo should take the application context from the app's own context holder, like the rest of the code after this cleanup. Every getter should still forward to the same StringProvider2 method on each call and return the same values. This matters because the old setup package should no longer be needed for DeviceInfo to compile or run.

Right now every getter in DeviceInfo does the same thing. It fetches the StringProvider2 instance through locator.get(), calls one provider method, and passes PlatformSetup.getContext() from platform.runtime.context. The mapping is unusual: getOaid calls getLabel, getAndroidId calls getSubtitle, getImei calls getAction, and getScreenDensity returns the int from getColorRes. None of that mapping is part of this task. The only thing that ties the class to the old package is where the context comes from. That is also the class's only use of PlatformSetup, so once the source changes the import can go.

I will point each call at app.context.AppInfo.getContext() and write it out in full instead of importing it. Other places in the same cleanup use that form too. In AppDetailPopup, for example, there is already an appInfo field and probably an AppInfo-named type nearby, so the full name keeps things unambiguous everywhere. I considered fetching the context once and storing it in the singleton. I am not doing that. The class doc says each getter asks the provider with the current context on every call, and caching would change when the context is read. A per-call lookup also keeps the behaviour right if the holder is filled after DeviceInfo.INSTANCE is created.

Edge cases stay as they are. If the new holder can return null before the application has set it, the provider gets null just as it would have before. Whether AppInfo is filled at the same point in startup as the old PlatformSetup still needs a look. Nothing else in the class changes: the provider methods, the return types, the int from getColorRes, and the ByteUnit import all stay.

The wider cleanup also touches AppDetailPopup and GroupItemDelegate. AppDetailPopup drops core.context.PlatformSetup. GroupItemDelegate drops app.context.PlatformSetup and now uses the view's own context. I still need to check whether anything else imports platform.runtime.context.PlatformSetup before that class can be removed. A test should replace the StringProvider2 locator with a recording fake and set a known context in AppInfo. It should then confirm that each DeviceInfo getter calls its matching provider method exactly once with that context and returns the fake's value unchanged, including the int path of getScreenDensity.